The tab strip component misbehaves in several small ways. Setting a tab's image to null throws instead of clearing the icon. Removing a tab that sits before the selected one silently moves the selection to a different tab. After tabs are removed, clicking a tab can select the wrong one or ignore the click. Pressing the left or right arrow with no tabs present can fail. Each case should leave the selection on the tab the user expects and should not throw.

In the image setter, the row height is recomputed from `im.getHeight(null)` with no check, so passing null to clear an icon throws. The simplest fix is to skip the height update when the image is null. Row height only grows here, and per the comment the next setFont resets it, so leaving it unchanged on null matches that model. Removal has a related gap. The code handles the case where the removed tab is the selected one, including wrapping to 0 when it was the last. But when a tab before the selection is removed, every later tab shifts down one place while `selectionIndex` stays put, so it now points at the next tab. Decrementing it when `i < selectionIndex` keeps the same tab selected.

`mousePressed` compares and selects using `tab.id`. That field is probably set when the tab is created and not renumbered on removal, so after a removal it can disagree with the tab's position. I'll use `tabs.indexOf(tab)` and compare that against `selectionIndex`, which is a position. I'd rather do this than renumber ids on every removal, because other code may read `id` as a stable identifier and I haven't checked. The arrow-key handlers call `getPreviousEnabledTab`/`getNextEnabledTab` even when there are no tabs. I'll check `getTabCount() > 0` before calling them rather than changing those helpers, so their other callers are not affected.

Tests should cover:
- setting a null image on a tab without an exception
- removing a tab at a lower index than the selection and confirming the same tab object is still selected
- removing the selected last tab, which still wraps to 0
- clicking a tab after an earlier tab was removed and confirming the clicked tab becomes selected
- left and right arrow keys on an empty, enabled component doing nothing